The step message screen builds its top bar with its own separate helper instead of the shared message app bar in AppUtils. It should use that shared bar so its title, back navigation and action button match the rest of the app. The action button should be labelled as a delete action.

Today `MessageScreen` builds its top bar with `ScreenLambda`, passing the context, order list and dialog flag directly. The shared `AppUtils.MessageAppBar` already wraps a `TopAppBar` that takes a `selectedMessage` callback. I plan to call it from the screen with a `ClickActionHandler` built from the context, `rememberUpdatedState(orderList)`, `isShowDialog` and kind 3. The updated state means the handler probably sees the latest list rather than the one from the first composition. In the bar itself, `actions` is currently the result of `AppBarActionContent(...)`, computed while the bar is built. I wrap it in a lambda that invokes that content with the receiving `RowScope`, so the call happens inside the actions slot.

For the navigation icon I use `AppBarActionLambda(navController, canNavigateBack, 1)` and invoke it, in place of `BackNavigationIcon`. `MessageAppBarTitle` gains a `mirrored` argument that it does not read. The kind-0 button label moves from `store_settings_save` to `step_delete`. Tests should check three things: the back icon's behaviour under both values of `canNavigateBack`, that tapping the action runs the click handler, and that the delete label appears.